The games IPC test builds the failure Status parcel by hand, writing a presence flag and then the object's fields. That duplicates the wire convention the callbacks expect. The test should encode the Status the same way production code does, so any drift gets caught.

The callbacks test fills the request parcel by first writing the int 1 as a non-null marker and then calling writeToParcel on a Status with NETWORK_ERROR and "offline". It then transacts code 5016 into StatusResultCallbacks and checks that the task's status code is NETWORK_ERROR. The encoding works, but it restates by hand what ParcelHelper.writeParcelable in play.services.sdk.core.internal.support probably already does. If the shared helper's convention ever changes, this test would keep passing against a stale layout.

I'll import ParcelHelper and replace the two manual lines with a single writeParcelable call. I'm not changing the request helper or the transact call. The assertions on the status code stay as they are, so the test still pins down that a NETWORK_ERROR status survives the round trip. One thing still needs a look: whether other tests in this file hand-write parcelables the same way and should switch over too.